The request Builder's setter methods take single-letter parameters (h, d, c, i, s). Those letters say nothing about what each value is, and in the IDE's parameter hints or when reading call sites they give no help. Each setter's parameter should be named after the option it sets, so the Builder reads clearly. Behaviour must not change.

Right now handler takes h, removeBackslash takes d, sign takes c, fromJsonBuilder takes i, and addFile takes s along with file. Each body just assigns the argument to the matching private field. addFile skips a null file, stores a null or empty name under "default", and otherwise keys the file by that name. The letters are unclear and don't even match their fields (c for sign, d for a boolean), so anyone using named arguments or reading hints gets nothing useful. I'll rename each parameter to the field it sets and qualify the assignment with this. Once the parameter shadows the property, the plain form would try to reassign the read-only parameter and fail to compile, so the qualifier is what keeps it correct. For addFile, "name" matches the existing KDoc, which already talks about a null or empty name.

Since this is Kotlin, the rename does affect any caller that already uses named arguments such as h = or s =. That's unlikely, but I'll search for those before going ahead. A test only has to confirm that each setter still stores its value. For addFile it should check that a null file is skipped, that a null or empty name lands under "default", and that a real name is used as the key.